The Docker add-on code is full of explicit downcasts that no longer do anything: to VirtualRepoConfig, DockerConfiguration, DockerWorkContext and TagsIndex. They make the code noisy and keep imports around only for the casts. I want them removed without changing behaviour.

In DockerV2RepositoryTypeHelper, getVirtualRepoType casts the result of repoService.virtualRepositoryByKey(repoKey).getRepoConfig() to VirtualRepoConfig before calling getPackageType(). The same kind of cast appears across the Docker handlers: DockerPackageTypeConfigMapper.INSTANCE.map(...) is cast to DockerConfiguration, repoContext.getWorkContext() to DockerWorkContext, and JsonUtils readValue with TagsIndex.class to TagsIndex. These casts probably only compile away cleanly because the APIs now return the specific types, through generics or covariant return types, so each one is redundant. For the helper, getPackageType() may even sit on the general repo config type. Either way, dropping the cast leaves the call chain the same.

I am removing the casts instead of wrapping them in helper methods, because there is nothing left to adapt. The VirtualRepoConfig import goes too, and so do the DockerConfiguration and DockerWorkContext imports in the other files. I still need to check that each return type really covers the members used, or compilation is the guard. A test should confirm that getVirtualRepoType still returns the configured package type for a virtual repo.